The Bluetooth service is hard to read and maintain. Connection status and response codes from the BLE library are compared against bare numbers (0, -1, 16, 32). Callback parameters are named `i`, and a command parameter is misspelled `commnad`. The method that registers the read listener is called `notify2`, which says nothing about what it does. I want this cleaned up so the code reads in terms of the library's own meanings and clear names, with no change in behaviour. That way future changes to connection and write handling are less error-prone.

The service reacts to several callbacks from the inuker BLE library. The connect response checks `0 == i` for success. The connection-status listener treats `status == 16` as connected and `status == 32` as disconnected, and in the disconnected case it calls `bluetoothUtils.openSelectBluetooth()`. The write responses in the handshake and in command sending test `i==0`, `i==-1`, `i==-2`, `i==-7` and `i==-10`. None of these numbers explain themselves. Readers have to know the library's code table to follow the branches, and the only hints are the Chinese comments and log messages next to the checks.

The library already publishes these values as named constants in `com.inuker.bluetooth.library.Constants`. I'll import that class and replace 0 with `REQUEST_SUCCESS` and -1 with `REQUEST_FAILED`. In the status listener, 16 becomes `STATUS_CONNECTED` and 32 becomes `STATUS_DISCONNECTED`. That keeps the comparisons tied to the library's definitions rather than to copied literals. I'm leaving -2, -7 and -10 as literals for now. I'm not confident which constant names map to them, and guessing wrong would quietly change which log line fires. The log messages already say what they mean (cancel, timeout, unexpected), so those branches stay readable. Before treating those branches as settled, I still need to confirm that the constants I do use really equal the literals they replace in the library version the project depends on. The whole point is that behaviour stays identical.

Along the same lines, I'll rename the `int i` parameters in every response callback to `code`. That covers connect, both write responses, notify and unnotify. The branching then reads as "code equals success", and the log line that prints the connection code will print `code`. The `onCommand` and `onHeart` overrides get their `commnad` parameter renamed to `command`. That is purely local and still forwards the value to `read` and `readHeart` unchanged.

`notify2` becomes `registerNotify`, which matches its doc comment about registering the Bluetooth read listener. Its log tag text changes to match. The connect-success path calls it just before `startCommunication()`, and that call site gets updated. It is a public method, though, so I need to search the rest of the project for other callers of `notify2` and update them too. Otherwise the build will break. An alternative would be to keep `notify2` as a deprecated alias. For a method that is only called from one place inside the service, that adds clutter for no real benefit, so a plain rename is better if the search confirms there are no other callers.

Everything else about the flow stays as it is. That includes the unnotify-then-notify order, the 10 ms sleep after a successful write, the empty branch for a failed write, the repeated broadcasts of the connecting and success strings, and the reconnect call on disconnect. I'm deliberately not touching any of that, so the change stays a readability refactor.

A test should pin down that the mapping is value-for-value. It should check that `Constants.REQUEST_SUCCESS` is 0, `REQUEST_FAILED` is -1, `STATUS_CONNECTED` is 16 and `STATUS_DISCONNECTED` is 32. It should also check that a disconnected status still triggers `openSelectBluetooth`, a connected status does not, and a success code on connect still leads to registering the notify listener and starting communication.